Some page catalog entries have paths that include a query string or fragment. When the model returns exactly such a url, the lookup strips the query and fragment first, so it never finds that entry and may return a different page or none. An exact url should resolve to its own catalog entry.

The method in CopilotPageNavSupport returns null when the catalog is empty or the url is blank. Otherwise it cuts the query and fragment with cutQueryAndFragment and passes only the remaining path to resolve. A catalog entry whose getPath contains a "?" or "#" can therefore never match: the part that tells it apart has been removed before the comparison runs. I keep that order of operations but add one step in front of it. I scan the catalog for an entry whose getPath equals url.trim() exactly. Only if that finds nothing do I fall back to resolve on the cut path. I don't change resolve or cutQueryAndFragment, since other callers probably rely on how they behave now.

The exact check is plain equality after trimming. It does not normalise case or trailing slashes, so the fallback still handles those cases as it does today. Entries with a null path never match, because the comparison is url.trim().equals(...). The code after the lookup is untouched, so urlParams are still added only later and the model's own query text is still not carried over. Tests should cover three cases. A url with a query that exactly matches an entry should return that entry, not the one matching the bare path. The same url with surrounding whitespace should still match. A url whose query is not in the catalog should still resolve by path as before.